The purchase-confirmation dialog is identified by the bare number 1014 both where TSFavoritView handles the dialog and where the ad-free ad click asks for it. Nothing names or ties those uses together. I want one shared, named identifier, so the request and the handler cannot quietly drift apart.

Right now TSFavoritView builds its dialogs in a switch on an integer id. The branch that dismisses any existing purchaseDialog and prepares the purchase confirmation is keyed on the literal 1014. AdFreeClickListener sets view.product to the ad-free item from ItemStoreManager and calls view.showDialog(1014). Nothing ties those two numbers together except that they happen to match, and a reader cannot tell what 1014 means.

I'll move the id into GameManager as DIALOG_CONFIRM_PURCHASE and refer to it from both places. A private constant in the view would leave the listener, which lives in another class, still hard-coding the number. The constant should keep the value 1014, and must be a compile-time constant or the case label will not compile. It must also not collide with the other case ids in that switch, which I still need to check. Other callers that pass 1014 probably exist and should be looked for. A test should confirm that an ad-free ad click still opens the purchase confirmation with the ad-free product set.